In the CRC error dialog, choosing "delete" on a difference sends the same function code as "synchronize data". The host can't tell a delete from a sync, so the record may be synchronized when the user asked for it to be deleted. Delete must send its own code.

Today the CRC difference test clicks SYNCDATA and then DELETE on row 1. It only checks that the resulting call starts with the record prefix, TGTSYS.GUISCECL(... '4712', '. Because of that, it never notices that both commands produce a call ending in 'S'. The delete branch of CRCErrorDialogActionListener hard-codes funcKz = "S" before calling sendCLCall, which is why the two commands look the same. The fix in the listener is to send "4" for delete. I'm keeping it a plain string literal like the existing one rather than introducing a constant.

The test needs to pin the full call. I'll iterate over pairs of popup command and expected function code, with "S" for synchronize and "4" for delete. Each call must equal the record prefix plus the code plus "')". The row-count and cell checks after the loop stay as they are. A short comment naming which code belongs to which action helps readers, since "4" alone is opaque.